The two-way binding for the assister name on the key-teenager edit screen is wired against the wrong binding class. It reads from a field and a view-model reference that do not match the layout the listener actually serves. Edits to the assister name should write back into viewModel.keyTeenagerInfo again, and the listener should compile against the binding class that layout actually generates.

AssisterNameListener holds a GuarderFormBinding. On change it reads text from owner.assisterNameEdit and takes the view model from owner.mViewModel. The assister name edit text lives in the layout whose generated class is AssisterBinding. In that class the edit text is named keyTeenagerEditText3 and the view model field is named viewModel, not mViewModel. As it stands, the listener is typed against a binding that does not belong to this form, so the inverse path cannot reach the correct widget. I am retyping the owner field and the constructor parameter to AssisterBinding and pointing the reads at keyTeenagerEditText3 and owner.viewModel. I am not adding an adapter or bridging the old names, because the generated names are authoritative.

The null-check chain through viewModel and keyTeenagerInfo, and the write through setAssisterName, stay as they are. Sibling listeners must move together with this one. ResidentFieldListener and GuarderAddrListener also switch to AssisterBinding, reading tvTag1Text and keyTeenagerEditText4. Whoever constructs these listeners probably has to pass an AssisterBinding now, and that call site still needs a look. A test should type into keyTeenagerEditText3 and assert that keyTeenagerInfo's assisterName updates. It should also check that a null viewModel or a null keyTeenagerInfo drops the edit without throwing.